Each time the download progress view hides, its reused hide animation set gains two more scale and alpha child animations. Resetting the set does not clear them, so they pile up across hides. Each hide should run only its own two animations, so repeated hides behave consistently and do not keep growing memory.

Right now mHideAnimationSet is one AnimationSet field that lives for the whole view. The hide path builds a new ScaleAnimation and AlphaAnimation, calls reset() on the set, adds both, and sets a duration of 500. reset() only rewinds the animation's state. It does not remove the children, so after n hides the set holds 2n animations, all applied together. That is the leak, and it can also compound the scale and alpha effects.

The simplest fix is to assign a new AnimationSet(true) in place of the reset call, so each hide gets a clean container. AnimationSet offers no public way to clear its children, so building a fresh set is the practical route. The field comment needs updating to match. I should also check whether anything else holds a reference to the old set, such as listeners or other code reading mHideAnimationSet, though probably nothing does. A test should confirm that after several hides the set's getAnimations() has exactly two entries.